The colour search test checks only that the no-results container is visible and the result list is hidden when nothing matches. It never checks the text shown. Users should see a real "no matching colours" heading, and the test should catch a blank or wrong message.

Right now the test searches for "xyzzy" and asserts two things about the ColourSearchFragment binding: containerLayout is VISIBLE and recyclerView is GONE. Those checks would still pass if the heading inside the empty-state layout showed nothing, or showed text for some other screen. The gap is the content of the message, not its visibility. I want to look up the heading TextView, tv_fragment_no_data_found_heading, inside containerLayout. Its text should equal the localised value for the key "search_noresults_noMatchColours", fetched with the same lookup helper, io.grpc.h_2.d, using the activity. The name of that helper is unclear, but it is the string resolver available here.

Comparing against the resolved string on its own is not enough. If the key is missing, both sides could resolve to an empty string and the test would still pass. So I also assert that the heading text is not empty. That means importing TextView and assertFalse. The rest of the test, including the later "Areia" search, stays the same.